The video grid's focus switching for screen sharing is hard to read and easy to get wrong. Callers in the live co-host (lian mai) activity pass bare integers such as 0 and 8 to videoGrid.setFocus, and the parameter is called userRole even though it has nothing to do with roles. What it actually chooses is whether the normal local and remote views are shown or whether the shared-screen overlay takes over. The call sites and the grid manager should say what they mean, so the next person touching screen-share handling does not misread the intent.

In the activity, videoGrid.setFocus is called in several places: when a user's screen share opens or closes, when the apply-line state resets, and in the branches that toggle on screenSharing. Each call passes sharePublishId with either 0 or 8. In VideoGridManager, setFocus(int userRole, String streamId) only checks whether the value equals 0. If it does, it clears remoteFocused and hides the overlay surface for that stream. Any other value does the opposite. So 0 already behaves as "show the normal views" and 8 as "show the overlay". Those happen to be the values of View.VISIBLE and View.GONE, but nothing at the call sites says so, and the name userRole points readers the wrong way.

I see two options. One is to replace the int with a boolean or a small dedicated method pair. The other is to keep the int and name it for what it is. Keeping the int and using View.VISIBLE and View.GONE changes no behaviour, because the values are numerically identical. It also keeps the signature compatible with any other callers, which I still need to search the project for. So I will rename the parameter to visibility, compare against View.VISIBLE instead of a literal 0, and update the doc comment to match. In the activity, every 0 becomes View.VISIBLE and every 8 becomes View.GONE.

There is one edge case. The manager treats any non-VISIBLE value as "focus the overlay", so View.INVISIBLE would also show the overlay. That matches today's behaviour for non-zero values, and the comment says "other values do the opposite", so I am not narrowing it. The doc comment's precondition that localView must already exist stays as it is. The activity also needs android.view.View imported, which it probably has already since it uses View.GONE elsewhere.

A test should pin down two things. First, setFocus with View.VISIBLE hides the overlay surface for the given stream and clears remoteFocused. Second, View.GONE shows the overlay and does the reverse for the local and remote views. It is also worth checking that share open and close flows still swap views the same way as before, since the integer values are unchanged.